Loading a query by a file name that already ends in ".graphql" fails. The extension gets appended a second time, so the lookup uses the wrong path. Fragment-name extraction is also wrong. It treats inline fragments ("... on Type") as named spreads, and it can take more than one word into a name. Both need to work correctly so queries assemble with the right fragments.

In getQueryFromFile, the check for an existing extension is the regex "\.graphql\s". It only matches when whitespace follows the extension. A plain name like "trip.graphql" has nothing after it, so the check fails and the code opens "raw/trip.graphql.graphql". Accepting either whitespace or end of input fixes this and keeps the current behaviour for names that happen to end in whitespace.

getFragmentsName captures "[\w\s]+" after "..." and then trims. That run crosses whitespace and newlines, so "...TripFields\n  id" probably yields "TripFields\n  id" trimmed to "TripFields\n  id", not "TripFields". It also turns "... on Trip" into the name "on Trip". I'll capture a single "\w+", allow optional whitespace after the dots, and use a negative lookahead "(?!on\b)" to skip inline fragments. The word boundary keeps a fragment named like "onboarding" matchable. The comment above the regex needs updating to match.

Tests should pin down three cases: names given with and without the extension, spreads followed by more fields, and "... on X", which should produce no name.